The filter dropdown popup in the task group list screen is meant to have a transparent background, but it does not render as transparent. It should be fully see-through so only the popup's own layout and the dimming background view show.

When the filter is tapped, the code builds an EventsPopupWindow and gives it a PaintDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. PaintDrawable takes an ARGB int, so the resource ID is read as a colour. Whatever value the ID holds then gets painted as the popup's background instead of transparency. Resolving the resource through getResources or ContextCompat would work too, but it adds a lookup for a constant. The framework already has that constant as android.graphics.Color.TRANSPARENT, which is 0 and therefore fully clear. So I'll pass Color.TRANSPARENT directly.

The popup still needs a non-null background drawable. PopupWindow probably depends on it to dismiss on outside touch, so I keep a PaintDrawable instead of passing null. The showAsDropDown anchor, setmIntPosition and the background_view visibility stay the same. A check should confirm the popup background is clear and that tapping outside still dismisses it.